The KYC lookup in the auth repository still returns the old config-side KycResponse type, while the rest of the verification flow expects the remote KycData model. Callers of getKyc get a payload type that doesn't match the one the service now produces. The repository should expose KycData consistently.

Right now AuthRepositoryImpl.getKyc declares Observable<ApiResponse<KycResponse>>, importing KycResponse from the config.model package, and it simply forwards to MfsService.getKyc. The AuthRepository interface declares the same KycResponse type. The KYC payload is meant to be carried by KycData in data.dao.remote, so both the interface and the implementation have to move to ApiResponse<KycData>. Changing only one of them would break compilation of the @Override. MfsService.getKyc probably already returns the KycData type, or changes alongside this, and that still needs a check. I'd rather keep a single model than wrap or map one into the other in the repository.

The body stays a plain pass-through, and the parameters keep the implementation's names. Subscribers of getKyc that read KycResponse fields need a look, because they now receive KycData. A test should pin down that getKyc emits whatever ApiResponse<KycData> the service returns, unchanged.